When the invoice dialog reopens, it always shows the personal ordinary-invoice tab, even when the saved invoice is a VAT invoice or a company title. Its clear action also leaves the region text behind. Worse, pressing confirm with invalid input still marks the invoice as chosen. The dialog should reopen on the saved type and title, clear fully, and mark the invoice only after validation passes.

Right now the initialisation sets tvPerson and tvGoodDetail as the active tabs unconditionally. The saved fields are then filled in, but the visible tab does not follow choose_invoice_type or rise_type. So a user who saved a VAT invoice, or a company-titled ordinary one, reopens to the wrong panel. The cleanest fix is to reuse the existing click handling: call onClick(tvZzs) when choose_invoice_type isn't "0", or else onClick(tvCompany) when rise_type isn't "1". That way the tab styling and panel visibility go through one path and aren't duplicated. Both fields use equals directly, so they presumably must be non-null, which is worth checking.

In the tv_confirm branch, isChoose is set to true before any checks. A toast on an empty field returns early, but the flag is already set. I'll move that assignment to just before the listener call, after the fields are written. The clear method resets the text inputs but not tvSuozaidiquText, so I'll clear that too. Tests should cover reopening with each saved type and title, confirming with an empty field leaving isChoose false, and clearing that empties the region.